The coroutine classes for ad actions, progress tracking and playback commands use confusing local and parameter names. The continuation parameter is called `continuation2` even though there is no first one. The coroutine scope in `invoke` is called `mediaScope` even though it is just the scope passed in and has nothing to do with media. Anyone reading or debugging these classes has to stop and work out what the names mean. I want the names to say plainly what they hold, consistently across these classes. Behaviour must not change at all.

`ActionCoroutine` is a `SuspendLambda` that serves three commands. Commands 0 and 1 come from the click/start constructor, which takes an `AdController`, a target name and an argument. Command 2 comes from the event constructor, which takes an `AdEventHandler`, an `EventName`, a value and a list. In `create`, commands 0 and 1 build a fresh copy and store the incoming object in `value`. The default branch passes the existing `value` through and ignores the object. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, creates a copy, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. Both constructors, `create` and `invoke` name the continuation `continuation2`, and `invoke` names the scope `mediaScope`.

Nothing is broken, but the names mislead. The "2" suffix suggests a second continuation somewhere, and there is none. `mediaScope` implies a media-specific scope, but the value is just whatever scope the coroutine machinery passes to `invoke`, which then goes straight into `create`. Plain `continuation` and `scope` describe exactly what each variable holds. The unclear origin of the old names is no reason to keep them.

I'm limiting this to renaming parameters and locals. I could go further: give `create`'s `obj` parameter a scope name, fold the three identical `invoke` branches into one, or give `owner`/`key`/`value`/`argument` typed fields. I'm leaving all of that for now. `obj` in `create` is ignored by the default branch, so calling it a scope there would be only half true. Collapsing the branches or retyping the fields changes the code's structure, not just its readability, and deserves separate review. The comments about command 2 ignoring the passed scope and about `invoke` returning Unit still hold after the rename, so they stay as they are.

The rename has to stay consistent. Both constructors pass the renamed parameter to `super(2, continuation)`. `create` passes it into each constructor call in the right argument position: third for the click/start form, last for the event form. `invoke` must use the new locals in all three branches. I should check that `ActionCoroutine` has no field named `scope` or `continuation` that a local could shadow and confuse a reader. Even if one exists, behaviour would not change, since the locals are only read inside `invoke`.

The same cleanup belongs in the sibling classes so the names match across the codebase. `ProgressCoroutine` has the same `continuation2` naming in its constructor and `create`. There, `create` already stores the object into a field named `scope`, and its parameter stays `obj`, so nothing clashes. `PlaybackCommandCoroutine` has the same `mediaScope`/`continuation2` pair in its four-branch `invoke`. Other coroutine classes in the project probably use the same pattern and still need a look.

A test should pin down that behaviour is identical. For commands 0 and 1, `create` returns a new instance whose `value` is the passed object and whose owner, key and argument match the original. For command 2, `create` keeps the original `value` regardless of the passed object. `invoke` returns `Unit.INSTANCE` for every command. For `ProgressCoroutine`, `create` should copy the start, end and rate and set `scope`. Beyond that, a clean compile of all three classes is the main check.